The splash-screen tests include a check that leaving the splash early closes its loading dialog. That check does not reliably describe how the splash actually behaves. It should be dropped so the suite only asserts behaviour the splash really guarantees, without touching production code.

The test `leavingTheSplashEarlyClosesItsLoadingDialog` builds a `SplashActivity` and takes `ShadowDialog.getLatestDialog()` as its "loading" dialog. It then pauses and stops the activity and asserts that the dialog is no longer showing. `getLatestDialog()` is shared Robolectric state, not something tied to this activity. The test therefore is probably not checking the splash's own dialog. It could be null, or a dialog shown by something else, or a dialog whose lifecycle the splash does not own. A test like that pins down an accident rather than a contract.

I could rewrite it to locate the dialog through the activity. That would mean exposing internals of `SplashActivity` just for the test, and I want no production change here. So I delete the test. The neighbouring test, which checks that the splash goes on to start main via `assertStartedMain`, stays as it is. With the test gone, the `Dialog` and `ShadowDialog` imports become unused, so I remove them too.